The page-facing JS bridge in the movie app still relies on several older helpers: the background thread manager, the file-copy utility, the save-path and media-scan helper, and the share data parcel. These are being consolidated into the shared libraries and the startup image storage code. The bridge has to move with them so it still builds once the old copies go away. Nothing should change for users. When a page asks the app to save an image, the cached picture should still be copied in the background, show up in the gallery, and report success to the page.

Today the image-saving action in MovieJsBridge hands a NewRunnable to ThreadManager.getInstance().execute. Inside runTask it takes the Glide cache file for imageModel.imgUrl and asks FileUtil.getSaveFilePath for a destination built from imageModel.saveFileName. It copies the file with FileCopyUtil.copyFile and, if the copy succeeds, logs the result, calls FileUtil.notifyMediaScan, and builds a JsResultModel with RESULT_SUCCESS. The class also imports DataParcel from the share module for its sharing path. Each of these helpers now has a home in the consolidated libraries, and the bridge is one of the callers keeping the old copies alive.

I'll repoint the bridge rather than keep thin forwarding shims in the old packages. Shims would leave two ways to do the same thing and hide which helper is the real one. The swap is mostly mechanical. The thread pool becomes ThreadExecutor, whose NewRunnable lives in the watlas util package with the same runTask hook. Copying goes through FileUtils.copyFile, which I expect to return a boolean the way the old method did. Path building and media insertion move to ImageStore.getCacheJpegPath and ImageStore.insertMediaFile. DataParcel comes from the watlas share service package.

The part that needs care is what ImageStore actually does. Its method name suggests a cache-area JPEG path, which is not obviously the same as the old user-visible save path. I need to check that a saved image still ends up somewhere the gallery can see, and that insertMediaFile has the same effect the media scan had. I also need to confirm that FileUtils.copyFile reports failure the same way, because the success branch and the message sent back to the page depend on that boolean. ShareActivity stays in the old share package, so it has to accept the relocated DataParcel. Any other callers of the retired helpers probably need the same treatment before those helpers can be deleted.

A test should drive the saving action with an image already in the Glide cache. It should check that the page gets a success result, that the file exists at the path ImageStore hands out, and that the media insertion ran. A second case, where the copy fails, should confirm that no success is reported. That pins the behaviour to the new helpers rather than to their names.